The RTSP response handler reports a "No playable track." failure with an exception type whose name, k_2, says nothing about what it is. Other RTSP code reports its errors through the same type. Give that exception type a descriptive name so anyone reading, catching or debugging RTSP playback errors can see what it represents.

Right now ResponseHandler walks the track control URLs, and when c.tracks ends up empty it calls RtspClient.dispatchError with a new k_2("No playable track."). That class is the general failure type for RTSP playback. DispatchRunnable builds one from the method name and status code when authentication cannot be retried, and TransportFallbackException extends it. The name k_2 hides all of that. I am renaming the class in place and leaving its package alone, because moving it would touch even more references. The goal is readable names and nothing else, so the message text and the condition on c.tracks.isEmpty() stay exactly as they are.

Every reference has to change together, or the project won't compile. That covers the import here, the fully qualified use in DispatchRunnable, and the superclass of TransportFallbackException. Other places that refer to it still need a look. Since behaviour should not change, any existing test that checks the exception's type through TransportFallbackException should still pass. A test could also confirm that an empty track list still dispatches this error with its message unchanged.